Geometry types like FloatRect, IntRect and IntSize live under a numbered package, internal.drawing2, next to the real drawing package. The split is confusing and scatters related types. They should live in internal.drawing, and every user should compile against that one package.

This file already imports Pen from com.aspose.barcode.internal.drawing. It pulls FloatRect, IntRect and IntSize from the sibling drawing2 package. The suffixed package probably exists for no clear reason, and other numbered packages (detection2, grid2, decoding4) have the same issue. I am folding the geometry types into internal.drawing. Here that only means pointing the three imports at the merged package. The class bodies stay as they are, since the type names do not change. I prefer moving the types over re-exporting or aliasing them from drawing2, so no shadow package is left behind.

Every importer of drawing2 has to move together. That covers the graphics interface, the Android canvas implementation, the renderers, BarcodeBounds, and the codetext, locate, imaging, qrcode and decoding code. One file seems to get the types from its own package, because its drawing2 imports are dropped with nothing in their place. That needs a check. The compile is the real test: no drawing2 reference may remain. Existing rendering and decoding tests should pass unchanged.